Several accessors on SupplicationGroup have names that do not match the field they return. getCount returns the id, getTitlesArrayId returns the texts array, getTranslationsArrayRes and getDescriptionsArrayId return the audio file names array, and getGroupIndex returns the title resource. Callers read these as something they are not, which invites bugs. The accessors should be named after what they actually return.

Each misnamed getter in SupplicationGroup returns a plain field with no logic. getCount and the id getter above it both return id. getTitlesArrayId returns textsRes. The method under the "audio file names array" comment, getTranslationsArrayRes, returns audiosRes, and so does getDescriptionsArrayId. getGroupIndex returns titleRes. The names already mislead readers: the RentaviaFragment comment says a "count" is stored when it is really the group id, and buildList names a TypedArray descrTypedArray although it is the audio array. I am renaming only, to getGroupId, getTextsArrayId, getAudiosArrayRes, getAudiosArrayId and getGroupTitleRes. Every return value stays the same, so behaviour does not change.

I could delete the duplicates and keep one getter per field. That would spread the edit across more call sites, so I keep the pairs for now. Every caller has to move to the new names: buildList in SupplicationListFragment, DailyRentaviaFragment, RentaviaFragment, AppUtils, and the createSupplicationDetailIntent call in SchedulerJobService. The compiler will catch any I miss. A test only needs to check that each getter returns its field.